The express company picker gets its list of carriers from a helper class whose name is about cancel-order click listeners. That makes the dependency confusing and ties the picker to unrelated order-cancellation code. The picker's public method for preselecting a carrier, `selectExpress`, also does not match the naming used by the other wheel pickers, which are moving to a "set selected" style. The carrier list should come from a source that is clearly about express companies. Callers should preselect a carrier with `setSelectedExpress`. The picker's behaviour should stay the same.

Right now `setupWheel` calls `CancelOrderClickListeners.init(context)`. It then reads the static `expressNames` list from that class. It takes the first entry as the default `selectedExpress` and builds the `ExpressWheelAdapter` from that list. `selectExpress` and `onChanged` look up indices in the same list. The class is named after cancel-order click listeners, so a reader of the picker cannot tell where the carrier names really come from. Any change to the cancel-order code also risks the picker. I want the carrier list behind a class named for what it holds, with a `load(context)` entry point and the same static `expressNames` list. Then the picker only needs its references swapped, and its logic is untouched.

I am also renaming `selectExpress` to `setSelectedExpress`. This matches the rename of `AreaPicker`'s `selectAddress` to `setSelectedArea` and its listener methods. I could keep the old name as a deprecated alias, but the pickers are being aligned together, so I would rather update the callers directly. Every call site of `selectExpress` needs a look. So does any remaining use of `CancelOrderClickListeners.expressNames` elsewhere, to see whether that class still needs to own the list at all.

The guards in the setter stay the same. An empty name returns early, and a name missing from `expressNames` returns early without touching the wheel. `setupWheel` still calls `get(0)`, so it assumes the loaded list is never empty. The new loader has to keep that guarantee. `onChanged` keeps deriving the adapter index from `indexOf(selectedExpress)`. That matches the wheel position only while carrier names are unique, which is probably true of this data.

A test should check several things. After construction the first carrier is selected. `setSelectedExpress` with an unknown or empty name leaves the selection and the wheel as they were. A valid name moves both the wheel's current item and the adapter's current index to that carrier's position. A wheel change updates `selectedExpress` and the highlighted index to the new item.